The picker list binder fills each row model by calling onMutation by hand and then writing the public fields directly. Each field needs that guard call, so the pattern is easy to get wrong and breaks the model's encapsulation. Rows should be populated through the model's own setters, with the rendered rows unchanged.

Today, for each picker row, the binder builds a model and sets its id. It then sets itemWidth, itemHeight, textAppearance, text and clickListener. Before every one of those writes it calls model.onMutation(), so the model accepts the change, and then assigns the field directly. The ordering rule lives only in a comment, and any write that skips onMutation slips past the model's guard against changes after it has been added. The model's generated setters already call onMutation before they store the value, so I replace each pair with a single setter call: itemWidth(...), itemHeight(...), textAppearance(...), text(...) and clickListener(...).

The same cleanup is going across the other model-building coroutines, so this file should match them. Nothing should change in behaviour. The values still come from blueprintPicker and pickerItem. The SelectionClickListener still captures i2, and addTo still runs last. A test should check that each bound row still has the same width, height, text appearance, text and click behaviour for its own position.